In AuthFlowAction.onOption, the result parameter is copied into a local variable lt that adds nothing, which makes the method harder to read. The method should use its parameter directly, and its behaviour should stay exactly the same.

Right now onOption assigns result to a local lt and reads lt everywhere after that. It returns early when the value is null or its code is 15, takes success from isFlagSet, and on failure builds an error popup. That popup shows getText() when it is not empty, and otherwise the fixed string "BUDDY-AUTHORIZATION ERROR". The alias is never reassigned, so it is only an extra name for the parameter. I will drop it and use result for the null check, the code comparison, isFlagSet and both getText calls.

This is purely a readability cleanup. Order of evaluation and the short-circuiting in the null check stay the same. Nothing outside the method is affected, since lt was local. The mode switch and the DismissAction soft key are untouched. A test should confirm three things: a null result or code 15 returns without a popup, a failure with empty text shows the fallback message, and a failure with non-empty text shows that text.